In the order-confirm list item, buttons with IDs 16, 17, 18 and 19 are made visible and labelled but keep no defined click behaviour. When the view is reused, they can keep a handler from an earlier binding and fire the wrong action. These buttons should do nothing when tapped.

The item view loops over the bean's buttons. For each one it checks getButtonId(), and for the matching branch it sets visibility and text. The earlier branches probably attach a listener. The branches for 19, 18, 17 and 16 only set VISIBLE and the button name, and leave a blank line where a listener would go. Item views like this are usually recycled in a list. A button view that held a listener for another ID in a previous bind keeps that listener, so tapping a "display-only" button could run some other order action. Clearing the listener with setOnClickListener(null) in each of those four branches makes the state explicit on every bind.

I could clear listeners once before the branching for every button. That would touch the branches that set their own listeners, though, and I'd rather keep the change local. One thing still needs a look: whether anything relies on these buttons staying clickable for ripple feedback. A test should bind an item whose button carried a listener and then rebind it with ID 16–19. The test then checks that clicking does nothing.